The composition-writing test is fragile. It walks through several screens: the analysis screen, the model-essay build screen and the finished essay screen. On each one it waits at most 5 seconds for the streamed or server-fed text to appear. Those waits now appear too short, probably because the test server's responses are becoming deliberately slow to behave more like the real server. The test should keep checking the same texts and requests. It just needs to give each screen enough time to finish before it fails.

Right now every content wait in this test is a runUntil with a 5000 ms ceiling. That covers the keyword line "题目的关键词是妈妈", the scroll-to-the-end check for "三年级，300字左右" plus the btn_build button, "妈妈的一件小事" on the build screen, and "这就是「我的妈妈」" on the essay screen. Elsewhere, the correction test is being changed so the OCR reader answers through Screens.slowly, and its grading wait is going from 5000 to 15000. The shared test support is probably starting to pace responses more realistically. If so, these 5-second limits in this test could fail even when nothing is actually wrong.

I'm raising each of these four waits to 15000 ms, the same value the correction test uses. I could speed up the fake server or shorten the pacing for this test only, but that would defeat the point of exercising the screens as they behave against a slower backend. runUntil returns as soon as its condition holds, so a longer ceiling costs nothing when the test passes. It only delays how quickly a real failure gets reported. I'm leaving the short waits alone: nextStartedActivity(1000) for starting each activity, and the plain Screens.shows checks that run right after a successful runUntil. Those don't wait on the streamed content.

Nothing the test asserts changes. It still checks the scene ids "once_composition_preview", "once_composition_example1" and "once_composition_example3", the title sent with the request, and the order of the recorded ai_chat/stream requests. The only thing to confirm is that the slower responses still reach every screen inside 15 seconds. I should also check whether any other test that streams text through the same server still uses a 5-second wait and needs the same change.